Every UI test class in the app's test suite carries its own copies of the same small helpers: reading a TextView's text, opening the session preferences, waiting for a toast, going to the More tab and following a row, and starting the home screen at a location with permission granted. The copies differ slightly from class to class, and the tests read like plumbing rather than user steps. The home tab tests should share one set of these steps with the other test classes, and each test should keep exactly the same assertions and behaviour.

Right now HomeTabTest has a private home(latitude, longitude, locality, postalCode). It signs in the demo user, calls placeDevice, grants ACCESS_FINE_LOCATION through shadowOf((Application) context()), launches ActivityHomeScreen and waits for "Pune" to appear. It also has its own static text(View, int). It reads KEY_PINCODE through context().getSharedPreferences("USER_DATA", Context.MODE_PRIVATE). To reach the More tab it clicks navMore, calls settle(300), clicks the row and then calls follow(home). It waits for a toast by polling ShadowToast.getTextOfLatestToast(). JobsTest and ProfileTest carry near-identical versions of text and type, ProfileTest also of session and waitForToast, plus their own ways of granting location and opening More. Nothing is broken. The problem is duplication and drift, for example one class idles the main looper after tapping navMore while this one settles for 300.

The base class AppHost is the natural home for all of this. It already owns context(), signInDemoUser, placeDevice, launch, follow, settle and waitForText. I will give it session(), and I will let placeDevice grant the location permissions itself through allowLocation, covering both fine and coarse. A test that places the device is always one that wants the app to use that place, so tests no longer need to grant the permission separately. The alternative is a bigger helper per test class, which is what we have now and is what causes the drift.

In this file, the private home(...) goes away in favour of a shared homeAt with the same four arguments. homeNearApex and aPlaceWithoutInstitutesSaysSo call it with their unchanged coordinates. The shared version needs to keep the wait for "Pune" after launch, or the first assertions may run before the lists fill in. I need to confirm that before relying on it. The repeated navMore, settle, click, follow sequence becomes moreTab(home) followed by tapAndFollow(home, id). The plain click-then-follow cases for tvSearchInstitutes and rv_toolbar become tapAndFollow as well. tapAndFollow should return a generic T, as follow does, so the assignments to ActivitySearchInstitute and ActivitySearch still compile. Whatever moreTab does, it has to let the More screen settle at least as well as settle(300) did, or the row click can land on a view that is not ready yet.

For reading text I need two overloads: text(View, id) for RecyclerView rows and favourites entries, and text(Activity, id) for screen-level fields such as tvTotalInstitutes and tvTotalStateWiseInstitutes. The two don't clash because an Activity is not a View. texts(Activity) should read the decor view, so calls like texts(results) mean exactly what texts(results.getWindow().getDecorView()) meant. The toast check becomes waitForToast("No result found") and keeps the same equality test against the latest toast.

Once this is done, Manifest, Context and ShadowToast are no longer used in this file, so their imports go. Application stays because the keyword search test still calls getNextStartedService through shadowOf((Application) context()). JobsTest and ProfileTest drop their private copies in the same way, and JobsTest launches home through the shared launcher. Their helper names, such as rows, need renaming so they don't collide with anything in AppHost. JobsTest uses rowCount for that.

No test gains or loses an assertion. The check is that the whole suite still passes with identical expectations. The pincode is still stored as 201309 near Apex, the Kanpur empty state still appears, the favourites still list two entries, and the search for Astronomy still shows the "No result found" toast. If any of these starts failing, the likely cause is a timing difference in the shared navigation helpers rather than the app.